The Tapjoy placement ad, used by the Tapjoy adapter for both interstitial and rewarded, does not plug cleanly into the base mediation ad's normal API. It calls and overrides members with unclear, unusual names. It should use the standard activity accessor, show hook and load-failure call, so that showing and failed loads behave like any other network's ads.

Right now TapjoyPlacementAd passes getActivity2() to ad.a before p.g() and p.h(), and it overrides onShow2() rather than onShow(). It reports failures through the static BaseMediationAd.failLoad$default(this, msg, 0.0F, 2, null). These names are unclear, and an override of onShow2 probably is never reached by whatever drives onShow. So I am switching to getActivity(), onShow() and a direct failLoad(message, -1F). The -1F second argument replaces the placeholder that the defaulted helper filled in. I still need to check in BaseMediationAd that -1F gives the same behaviour the defaulted call did.

The message logic stays the same. A null error becomes "Unknown Error", otherwise e.b. In onRequestSuccess, "No fill" is reported only when p.f() is false, and otherwise the load finishes through onContentReady. A test should pin down four things. First, onStart and onShow hand the current activity to ad.a before calling p.g() and p.h(). Second, a null failure reports "Unknown Error". Third, onRequestSuccess fails with "No fill" only when p.f() is false. Fourth, the overridden onShow is actually invoked when the ad is shown.